This class is full of bare literals for limits and timings: the offline message cache size, the laggy-latency threshold, the idle counter wrap, the send delay, the REST refresh count, the internet-down tolerance, the default background durations, plus raw 0 and 21 for the preferences mode and API level. There is also leftover clutter: a duplicated null check, an unused toString call, redundant casts and throwaway locals. Please tidy this so each tunable value is named once and used consistently, without changing runtime behaviour. That makes these limits readable and keeps them from drifting apart when edited.

Right now the same tuning values are typed inline in several places. The offline cache capacity of 60 appears in the field initializer, in the size check inside addToNoInternetCache, and in two places that rebuild messageObjectBlockingQueue: start() and the branch that recreates a null queue. If someone changes one and misses another, the queue's capacity and the eviction check stop agreeing. Then addToNoInternetCache either evicts too early or calls add on a full ArrayBlockingQueue, which throws. That is the main reason to route every one of them through a single name, NO_INTERNET_CACHE_MAX_SIZE.

The other literals are the same kind of thing: 1000 for the MISTLAGGY latency cutoff, 8 for the noResponseIdleTimeCounter wrap, 950 for the first postDelayed of sendMethodTask, 28800 for counterSinceLastRestRequest, 3000 ms of tolerance before the websocket is disconnected, and the fallback background durations of 1 and 10 minutes. I intend to use NETWORK_LATENCY_THRESHOLD_MS, NO_RESPONSE_IDLE_TIME, SEND_INTERVAL, SEND_REST_REQUEST, INTERNET_DOWN_TOLERANCE, BACKGROUND_SEND_DURATION and BACKGROUND_REST_DURATION. I am not declaring them here, so before relying on them I still need to check that each is declared in this class with exactly the current value and a compatible type. If SEND_INTERVAL is used elsewhere as the recurring send period, this also ties the first delay to it, which only holds if it really is 950. For the platform values I prefer Context.MODE_PRIVATE over 0 and Build.VERSION_CODES.LOLLIPOP over 21. Both are the framework's own names for the same numbers, so nothing changes.

The rest is small cleanup. The sensor check tests mistSensorManager != null twice, so I drop the trailing duplicate. The call to marvisData.toString() whose result is thrown away goes, since the saveResults call already passes marvisData.toString() as its argument. The (Integer[]) cast on the typed toArray result is redundant, and so is the (double) cast on a division that already yields a double. The temporary "log" strings and "dateInFormat" locals can be inlined without changing any logged or returned text.

One item needs more care than the rest. getMagneticHeading assigns a fresh JSONArray to updatedMagneticHeading right after taking the lock. According to the comment that follows, the method then takes the collected headings and starts a new buffer under that same lock. So the early reset is at best redundant. More likely it empties the buffer before the collected samples are read, which would mean every batch goes out empty. I remove it, but I want to reread the rest of the method to confirm that the swap later in the method is the only place the buffer should be replaced. If the early reset really did drop samples, this removal changes behaviour for the better and should be called out.

Edge cases mostly come down to keeping each comparison exactly as it is. The strict > for latency, == 0 for unknown lag, >= for the cache size, == for the idle wrap, and >= for the REST counter and the down-time tolerance all keep their operators. The comments that quote 60, 1000, 8, 950 and 28800 stay correct only while the constants keep those values. No other file has to change.

For tests, I would pin these down. Adding one more message than the capacity keeps the queue at capacity and drops the oldest. A latency just above the threshold yields MISTLAGGY, while exactly the threshold and a value of 0 yield MIST and MISTUNKNOWNLAG. Non-positive background durations fall back to the defaults. A getMagneticHeading run after a few heading samples hands those samples on rather than an empty array.